The loading scene's rotating wheel, like other animated code, uses the project's own math.Easing curves instead of libGDX's Interpolation. The codebase should use a single interpolation type so that tween helpers and actions share one API and the separate easing class can be retired.

In LoadingScene, each wheel is spun forever through Tweens.rotateBy(f2, 5.0f, Easing.linear). The sign of f2 flips each pass and f shrinks by a factor of 2.7. The only tie to math.Easing in this file is that import and the linear constant. Other files are moving to com.badlogic.gdx.math.Interpolation at the same time: TutorialManager switches Easing.linear and Easing.smooth, and GameBoardController sets moveAction.interpolation to Interpolation.linear. So the Tweens helpers probably now expect an Interpolation, and this call must follow or it will stop compiling.

The fix here is to swap the import and pass Interpolation.linear. A linear curve maps progress straight through, so the wheel's constant-speed spin should look the same. Introducing an adapter instead would keep two easing types alive, which is what this work is trying to end. I still need to check every other Easing user before deleting the class. A quick visual check that the wheels keep rotating at a steady rate, alternating direction, is enough.